The rating dialog wires its three buttons through raw numeric resource IDs under positional names (first, second, third). This breaks silently whenever resources are renumbered, and nobody can tell which button does what. The buttons should be tied to the real layout resources and named by what they do.

Right now OldRatingActivity inflates RatingLayoutIds.layoutResId and attaches listeners to RatingButtonIds.firstResId, secondResId and thirdResId. Those are hard-coded integers. Their own comment says they are compile-time constants that get inlined, so any resource regeneration that shifts IDs leaves the activity pointing at the wrong views, or at none. The first handler is a postpone action. The second calls RatingHelper.setMaxOpen with 20. The third calls rateAndClose. So the roles are rate later, no thanks and rate now. I'll point the constants at R.id.btn_rate_later, btn_rate_no_thanks and btn_rate_now, and the layout at R.layout.dlg_rating. Then I'll rename the fields to match and update the three findViewById calls here.

Keeping the holder classes is the smaller step compared with inlining R.id at every call site. Because callers inline these values, everything using them has to be recompiled. I should still check for other users of the old names. A test should confirm that each button's handler is unchanged after the rename: postpone, setMaxOpen(20) and rateAndClose.